Local broadcasts inside the app go through more than one helper class: `WidgetService` uses `broadcast.LocalBroadcastHelper`, and `HnsyncService` uses a separate `m0.LocalBroadcastHelper`. It is unclear whether these share a single bus. If they don't, a broadcast sent from one part of the app may never reach a receiver registered through the other. I want `WidgetService` to register, unregister and obtain its local broadcast channel the same way as the rest of the app, on the standard AndroidX local broadcast mechanism. Its discovery-state receiver should then reliably hear status-change and new-Wi-Fi events sent from elsewhere.

Today `WidgetService` keeps a `localBroadcastManager` field typed as `broadcast.LocalBroadcastHelper`. During setup it fills the field from `LocalBroadcastHelper.getInstance(getApplicationContext())`, then registers `discoverStateReceiver` for `ACTION_STATUS_CHANGED`, `ACTION_NEW_WIFI_CONNECTED` and other actions. It unregisters that receiver in two teardown paths. One wraps the call in a try/catch. The other, which also nulls `mAdapter`, calls it bare. Both first copy the field into a local named `localBroadcastHelper` and null-check it.

The problem is that senders and receivers across the app do not agree on one bus. `HnsyncService` uses `m0.LocalBroadcastHelper`, which is a different class. `SyncTimeoutManager`, `ShareLifeManager`, `WifiSyncStateMachine` and `HnSyncSettingsFragment` are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If `WidgetService` stayed on its old helper, it would probably stop hearing broadcasts such as `LOCAL_ACTION_STOP_TIMEOUT` or the Wi-Fi connection events that those components send.

I could standardise on one of the existing helpers instead. But there are already two, and the AndroidX class is the common ground the other files are converging on, so I'm switching this service to it too. The change is a type swap for the import, the field and the two local copies, plus the `getInstance` call. I'm keeping the existing names and null guards, so teardown before initialisation still does nothing. Whether the AndroidX localbroadcastmanager dependency is already declared in the build still needs a look. So does whether unregistering a receiver that was never registered behaves the same as before in the unguarded teardown path.

A test should check two things. A broadcast sent through `LocalBroadcastManager` by another component reaches `discoverStateReceiver` after `WidgetService` initialises. After either teardown path runs, it no longer does.